When I change one side of a cell's border in the designer, the neighbouring cell that shares that edge should show the same line on its facing side: right for the cell to the left, left for the cell to the right, bottom for the cell above, top for the cell below. Today the neighbour's update does not reliably stick. It can go missing from the report or drift from what the designer shows. Edges must stay consistent, so a border drawn between two cells looks and saves the same from either side.

For each neighbour found through `getLeftCell`, `getRightCell`, `getUpperCell` and `getLowerCell`, the present code copies that neighbour's `CompositeBorder`. It sets the facing side on the copy from a copy of the edited style, then hands the copy back through `setBorder`. The neighbour therefore ends up holding a new border object. Anything else that kept a reference to the old one, probably the underlying serialisable widget or other design-time state, still sees the stale border without the new edge. That fits the symptom of the edge not sticking.

I would rather change the neighbour's existing border in place. I get it with `getBorder()`, set only the one facing side, and leave the other three sides alone. I still copy the style, so the two cells never share a `BorderStyle` instance and a later edit to one edge cannot silently change the other. I then call `setBorder` with that same object, so whatever side effects `setBorder` has, such as a repaint or a change notification, still happen. One alternative is to keep copying and then chase every holder of the old reference, but that spreads the fix around. Dropping the `setBorder` call altogether would risk losing those side effects. With no copy left, the `CompositeBorder` import is no longer needed.

I still need to check that `setBorder` does not short-circuit when it receives the same instance it already holds. If it compares by identity or equality and returns early, the refresh would be skipped and the fix would look broken on screen. I also need to check that nothing depends on a neighbour's border being a private copy, such as an undo snapshot that keeps the old object and expects it never to change. The null checks on missing neighbours stay as they are, and so do the loops over row and column spans, so merged cells still update every neighbour along the spanned edge.

A test should set a border on a cell that has neighbours on all four sides. It should confirm that each neighbour's facing side matches the new style and that the neighbour's border is the same instance as before. It should confirm that the neighbour's other sides are unchanged and that the style objects are distinct. It should also confirm that the edge survives a save and reopen.